The login screen no longer fits the app's shared activity framework. The base activity now names its lifecycle hooks initView, initWindow and initData. The status-bar helper, the request wrapper, the API exception and the callback interface now come from new packages. The login screen still overrides the old hook names and calls the old helpers, so it is out of step with the other screens and with the framework. It should work as before: same validation toasts, loading dialog, push alias, terms link and forgot-password entry, written against the current framework API.

Today the login activity overrides initViews, setupWindow and bindViews. In setupWindow it makes the status bar transparent through WindowUtils before calling the base setup. bindViews wires the terms click listener, which opens WebActivity with a one-space title and a teacherAbout URL that may be null. login() shows a toast when the phone or password is empty, shows a LoadingDialog, and calls ApiRepository.Companion.getInstance().login(). That call returns a RequestCall, which gets success and error callbacks through an interface named f_2 whose method is b. I don't find that naming clear. On success the code hides the dialog, sets the JPush alias to the phone with sequence 0, and finishes. On error it hides the dialog and toasts the exception message.

The problem is that the framework under these screens has moved. The base activity's hooks are now initView, initWindow and initData. The status-bar helper is StatusBarUtil in com.draroro.frame.util. ApiException and ResultWrapper now live in com.draroro.api, and callbacks use RxJava's Consumer with accept. The settings, splash and forgot-password screens all move the same way. With @Override on the old names, this class stops compiling as soon as those names leave the base class, so this is a required migration, not a cleanup.

For each old name I use the direct new equivalent rather than a local shim that keeps the old names alive. A shim would just put off the same work and leave the login screen different from its siblings. I also take the chance to drop the default-argument style of calls to WebActivity and UtilsKt.showToast, where a numeric mask and a trailing null encode which parameters are left at their defaults. Those calls depend on parameter positions and are hard to read. The web launch becomes WebActivity.Companion.start with four explicit arguments, matching what the settings and splash screens now do. The toasts become two-argument showToast calls. The old mask marked the duration as defaulted, so the shown duration should not change. The forgot-password launch goes through ForgotPasswordActivity.Launcher.start2(this, null). That name is unclear to me, so I need to check it is the launcher entry that forgot-password really exposes and that a null title still falls back to the default find-back-password string, as its initData does.

The behaviour must hold through the rename. In initWindow the status bar still has to be set before super.initWindow(), as the comment requires. hideDialog must still run on both the success path and the error path, so the dialog never sticks. The null teacherAbout must still reach WebActivity unchanged. The empty-phone and empty-password checks must still return before any dialog or request. The alias call keeps the phone and sequence 0.

The repository accessor changes to ApiRepository.instance.getInstance(), and the login result is typed ResultWrapper<Object>. I still need to check that the existing line which hands the request to the base activity for disposal accepts a ResultWrapper. I also need to check that openRegister and the rest of the class don't use any other old helper. The LoginXmlModel import stays as it is here, even though settings moves to a viewmodel package.

A test should confirm that the activity's hooks are the ones the base class calls. It should check that empty input produces the right toast and sends no request. It should check that a successful login sets the alias and opens the main screen. It should check that an ApiException hides the dialog and shows its message. It should check that the terms and forgot-password links start the expected activities with the expected extras.